Table names are not quoted for SQL Server unless quote characters are configured explicitly. The getters already default to square brackets for a SQL Server driver, but table-name escaping ignores them. Separately, asking for the quote characters when no driver name is set throws a NullPointerException. Escaping should use the same defaults the getters report and should work without a driver name.

Right now escapeTableName reads the quotePrefix and quoteSuffix fields directly and only adds them when they are non-null and non-empty. getQuotePrefix and getQuoteSuffix contain defaulting logic: when the field is empty they return "[" or "]" if the driver name contains "sqlserver", and "" otherwise. Because escapeTableName skips the getters, a SQL Server setup with no explicit quotes gets bare table names. I'll have escapeTableName call the getters instead. The getters never return null, since they fall back to "", so the length check is enough. The defaulting then lives in one place instead of being copied into the escaping method.

Routing through the getters exposes another problem. They call getDriverName().toLowerCase() without a null check, so a config without a driver name would now fail inside escapeTableName too. I'll guard getDriverName() against null in both getters so they fall back to "". Tests should cover four cases: a SQL Server driver with empty quotes gives brackets around the name, explicit quotes are used as configured, a null driver name leaves the table name bare and throws nothing, and a non-SQL Server driver adds no quotes.